When the one-key SDK reports success, the modify-phone screen jumps straight to a full one-key login request. It should first run the pre-login step, as the approve and login-dialog flows do. A non-zero code should count against the verification failure tally before the screen retries.

Today this callback on the modify-phone screen works like this. A non-zero code increments `oneKeyFailCount` on `ModifyPhoneActivity` and calls `onRetry`. A zero code, unless the PatchProxy hook takes over, calls `OneKeyLoginManager.requestLogin` with the activity's inner `OneKeyLoginCallback`. The approve screen and `LoginDialogHelper2` are moving to `OneKeyLoginManager.preLogin`, so that a ready SDK first gives back the masked number and operator. Leaving this screen on `requestLogin` would make it the odd one out. Failures here are verification failures, so the counter should be `verifyFailCount`. That field probably needs to exist on the activity, and that still needs a check.

I'll route the success path through `preLogin` with a callback named `OneKeyLoginResultCallback`, which takes the activity. I'm not keeping the inner `OneKeyLoginCallback`, because `preLogin` probably expects the same `OneKeyCallback`/`VerifyResult` shape that the dialog helper uses. That new class still has to be written. The early return on the hook stays as it is.

A test should check two things. A non-zero code bumps `verifyFailCount` once and calls `onRetry`. A zero code calls `preLogin` and never calls `requestLogin`.